Redirect following in the fetch task goes wrong in two cases. A relative Location header is not resolved against the current URL. A 301, 303 or 307 that stays on the same scheme is treated as final instead of followed. The loop should keep following every 3xx redirect with a Location, and resolve relative targets correctly.

Today the loop reads the Location header and passes it straight to Uri.parse to get its scheme. A relative value such as "/path" has no scheme, so toUrlType comes back null and the later toUrlType.equals(urlScheme) would throw. The stop condition is also wrong. It breaks whenever the Location keeps the same scheme and the status is not 302, so a same-scheme 301, 303 or 307 is read as the final response instead of being followed. The intent was probably to handle cross-scheme redirects, which HttpURLConnection does not follow by itself, but it ends up skipping ordinary redirects.

I'll resolve the header against redirectURL with new URL(redirectURL, toUrlStr) before parsing, so the target and its scheme are always absolute. Then I'll stop only when there is no Location or the status falls outside 300–399. That makes a 200 that happens to carry a Location header end the loop. The error logging for non-200/206 codes stays where it is. Tests should cover a relative Location, a same-scheme 301 and 307, a cross-scheme 302, and a 200 with a stray Location.